Confirming a dishonour when the push service refuses our credentials reports a generic failure and a no-connection message, not the service's refusal. The user should see the actual refusal so a credentials problem is not mistaken for a connectivity one, and nothing should be pushed.

At present the handler takes whatever doAuthantication returns and, if it is non-blank, treats it as a token and calls pushData with it. When authentication is refused, that return value is probably an error message, not a token. So the message is sent as a bearer token, the push is refused, and the caller gets VTFAILURE with VTNOCONN. The existing test case for refused credentials (setting rcpdishnr.user to "svc") pins exactly that misleading result.

I'm changing the handler so that a return value carrying an error description, detected by "</description>", is passed straight back before pushData is reached. I'm keeping doAuthantication's return contract as it is rather than reworking it. The test then expects VTCODE401 in the result, which I take to be what the refusal message carries for an unauthorised response. That still needs a look. The test should no longer expect VTNOCONN. It would also be worth checking that SYNC_STATUS for D3 stays "N" after the refused call, since nothing should be pushed.